Dialing is unreliable in two ways. The last dial-up entry in the list never waits and retries as configured, and a second user joining an open connection seems to leave the dialer unable to hang up later. Each entry should get its retries with the redial delay, and a shared line should still hang up cleanly when its last user leaves.

`connect` clears `currentDialer` and `currentEntry` before it checks whether the line is already up. When a second caller arrives while connected, its source is added to `sourceList` and the method returns, but by then the fields are already null. The live connection is probably no longer reachable when `disconnect` later has to hang it up. Moving the reset below that early return fixes this: it leaves the shared connection alone and still clears the fields before a fresh dial.

The retry condition is `itr.hasNext() && i <= entry.getRetries()`. On the last entry it is always false, so that entry gets no redial delay and no retry. On earlier entries it also waits after the final attempt. I want it to read `i < entry.getRetries() || itr.hasNext()`. That waits whenever another attempt of this entry remains or another entry follows, and lets the last entry's final failure be reported without a pointless wait. My reading of the loop bound should still be checked. Tests should pin down the exact event sequence and timing: retries and delays across entries, the last entry's retries ending in its error, and one line shared by reference count.